Team code compares team type, member type and visibility against bare numbers scattered across many files. Examples are `getTeamType() == 2` for private teams, `== 1` for public teams, `getMemberType() == 1` for owners, and `setMemberType(2)` when joining. Readers have to rely on nearby comments to know what each number means, and those comments do not always agree. The aim is for every such check to say plainly what it means, with no change in behaviour.

In TeamDialogUtils the manager check emits true only when a member row exists and its getMemberType() equals 1. The title builder appends the private label for team type 2 and the public label for type 1, and any other type leaves the bare name. The same literals appear in the search-to-join fragment, the home and list adapters, the conversation fragment and the conversation dialog utilities. One comment there reads "0 普通人 1 管理员" while another calls type 1 the owner, so the meaning of these numbers is drifting. That inconsistency is the real problem: the numbers carry meaning that only lives in comments.

I'll replace each literal with a named constant in the team module's Constant class and import it where needed. I'll use TEAM_OWNER for member type 1, TEAM_MEMBER for member type 2, TEAM_TYPE_PRIVATE for 2, TEAM_TYPE_COMMON for 1, and TEAM_CAN_FOUND for the beFound value of 1. Making these enums would be tempting, but the beans store ints and the database and API speak ints, so int constants keep every call site's type unchanged. The values must match the old literals exactly, or checks will quietly flip.

The edge cases stay as they are. A null member row still yields non-manager, unknown team types still get no suffix, and the join option is still hidden for private teams and for teams already joined. Further files with the same literals probably need the same treatment, so I'll search for the remaining ones. A test should pin down the constant values against the literals, and check that type 1, type 2 and other types still produce the same dialog titles and the same owner decisions.